The remote-config accessors pass values around as plain objects and cast them to strings wherever they are read. The same kind of redundant cast appears when a joke's rating is read back from a parcel. The extra casts clutter the code, draw compiler or IDE warnings, and hide what type is actually meant. Clean them up without changing any value the accessors return.

Right now the private helper `getValue` in `RemoteConfigModel` is declared to return `Object`. It returns the trimmed value when the entry's type matches the requested one and the value is non-null, and null otherwise. Every public accessor then casts the result to `String` before parsing it or returning it. The helper probably only ever yields a string, because it trims `remoteConfig.value`, so the `Object` return type adds nothing. I want to declare it as returning `String` and type its local accordingly. The casts in `getIntegerValue`, `getFloatValue`, `getBooleanValue` and `getStringValue` then become unnecessary and can go. The alternative of keeping `Object` and adding `instanceof` checks would only add noise for a case that cannot occur. In `JokeModel`, the cast on `readParcelable` is probably redundant in the same way because of generic inference, so I'll remove it there too.

Behaviour has to stay exactly as it is. A null from a type mismatch still reaches `Integer.parseInt` or `Float.parseFloat`, and each throws. The existing `catch (Exception e)` still maps that to `defValue`, as the comment says. `Boolean.parseBoolean(null)` still returns false, and `getStringValue` still returns null. A test should pin these down: defaults for a type mismatch, an empty type, a null value and an unparsable string; false for a non-"true" boolean; and correct parsing of trimmed values such as " 42 ".